The descriptor setup for the JSON element serializer depends on a project-local builder type, JsonBuilder, whose element method takes an explicit optional flag. That duplicates what kotlinx.serialization already provides. Describing the JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray variants should go through the library's own class descriptor builder, so the descriptor is built the standard way. Its structure and element order must stay the same.

Right now case 1 of SetupFunction casts its argument to app.descriptors.JsonBuilder. It then registers five elements in a fixed order: JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray. Each one is given a VideoClick wrapping a ConstantProvider numbered 11 through 15, and each call passes false as the third argument. I want to cast to kotlinx.serialization's ClassSerialDescriptorBuilder instead. That builder's element function has an optional parameter that defaults to false, so I can drop the explicit false and the elements stay non-optional. The import changes with the cast. I am not keeping a thin adapter around JsonBuilder, because that would only leave two builder paths in place.

Whatever calls this lambda is probably a buildSerialDescriptor block, and it has to hand in the library builder now. If it still passes the old JsonBuilder, the cast fails at runtime. Those call sites need a look, as do any remaining uses of JsonBuilder. VideoClick also has to be accepted as the descriptor argument the library's element expects, and that still needs checking. A test should build the descriptor and check the five element names, their order and that none is optional.